The fragment that registers a runtime receiver for the "FindFragment1" broadcast does so without saying whether other apps may deliver to it. Newer Android releases require that choice for app targets, so registration can fail. The receiver should stay app-internal and keep working on all versions.

In `MainFragmentTwo`, the code registers `BroadcastReceiverOfFindFragment1` on the hosting activity with a plain `IntentFilter("FindFragment1")`. It passes no export flag. Recent Android versions probably reject or warn about this for context-registered receivers once the target SDK is raised. The broadcast is only meant to come from inside the app, so I want it explicitly not exported.

From API 33 I pass `Context.RECEIVER_NOT_EXPORTED`. Below that the `RECEIVER_NOT_EXPORTED` flag does not exist. There I use the four-argument overload with a package-scoped permission string, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and no handler.

I branch on `Build.VERSION.SDK_INT` inline rather than using a compat helper, because the project builds on the old support library. The same pattern is needed at every `registerReceiver` call in the other fragments and activities, so they all stay consistent.

One edge case matters. On older devices the permission gate only lets the app's own sends through if the manifest declares that permission and the app holds it, which still needs a look. A test should confirm that the app's own "FindFragment1" broadcast still reaches the receiver on both sides of API 33.